The SaveDraftTask.process method, along with the sibling send tasks, uses meaningless local names like l, l1 and i. This makes it hard to follow which value is the timestamp, which is the inserted row id, and which is the send result. The locals should get descriptive names, with behaviour left exactly as it is.

Right now process() takes one timestamp into l and passes it as both time fields of the new MessageData. It stores the id returned by WifiMessage$Sms.insertMessage in l1 and the result of messageSender.send(7, text) in i. It then hands l1 and i to ComposeMessageActivity.access$9300 to update that row. The comment even has to refer to "l1", which shows how little the names say. I'll rename them to now, messageId and sendResult, and update the comment so it says messageId.

This is purely a readability change. The calls, their order, the constant 7 and the arguments all stay put, so behaviour can't shift. I'm leaving the unclear access$9300 name alone because it is referenced from other classes, and renaming it would reach beyond local cleanup. For consistency, descriptive local names also go into SendAttachmentTask, WallSendAttachmentTask and WallShareClickListener. No new test is needed, though existing send-path tests should still pass unchanged.